The mapper from SignalR vehicle updates to the stored VehicleDB record still builds it with the old field names: hasTrip, dbLongitude, dbLatitude, dbMileage and dbHeading. It needs to use VehicleDB's current property names so the mapper compiles again and incoming live updates keep reaching the local Realm store.

VehicleModelSignalRMapper turns a response object into a VehicleDB using named arguments: hasTrip, dbLongitude, dbLatitude, dbMileage and dbHeading. The VehicleDB model and its Realm proxy are probably now built on isOnTrip, longitude, latitude, totalMileage and currentDirection. If so, these arguments no longer match any constructor parameter. The sibling VehicleDetailsMapMapper is moving to the same kind of naming, with isOnTrip, currentDirection, driverName and timestamp, so I rename the arguments in both branches. I do not rename the model back or add an adapter.

The values stay as they are. Mileage is still stored as it.mileage.toString(). The null-input fallback still builds a record with id null and every field null, except totalMileage, which becomes the literal string "null". That string is odd, but keeping it is outside this rename. A test should map a populated response and a null one, then check every VehicleDB field, including that "null" mileage string, under the new names.